The profile image step's view model can't be built. Its title, subtitle, icon and hint labels are derived from the image URL through a mapping holder that no longer matches the mapping classes, and those mapping functions can't be handed to `Transformations.map`. The screen should again derive these four labels from the current image URL without changing what each label shows.

Today `ProfileImageViewModel` maps `imageUrlLive` through four constants of `ProfileMapFunction`. The mappers now live in `EventCheckFunction` and `ProfileCheckFunction`, which pick their behaviour by a `kind` number. Those classes implement an interface with an unclear name and a method `a`, not `androidx.arch.core.util.Function`, so `Transformations.map` can't take them. I'm changing both classes to implement `Function` and expose `apply`. Then the title and icon come from `EventCheckFunction`, and the subtitle and hint from `ProfileCheckFunction`. The status and role view models need the same switch.

Both classes implement the raw `Function`, because one class serves several input and output types depending on `kind`. No single generic parameterization fits, so making the classes generic isn't an option. Instead I cast each constant at the call site, for example to `Function<String?, Int>`, so the output type is inferred. The subtitle is typed `Int?` because that mapper can return null. These casts are unchecked, so a wrong pairing only shows up at runtime.

The title mapper returns the select label for a null URL. Otherwise it reads the selected event's id, falls back to the stored "selected_event_id", and throws if `defaultPreferences` hasn't been set.

A test should feed a null URL and a non-null URL into each of the four LiveData. It should check the resulting resource ids, including a null subtitle where expected, and the throw when preferences are missing.